The camera image review screen still resolves its theme colours through `ResourceProvider.getColor2` and records button taps through `Analytics.getTracker().trackEvent`. The resource provider and analytics APIs are being reworked across the app, and other screens such as the camera preview, the remote deposit form and the FICO fragment are moving to the new entry points at the same time. This screen needs to follow so it keeps building against the reworked APIs. It should keep the same behaviour: the same button bar background, the same button and text colours, and the same event numbers when Accept or Retake is tapped.

Today this activity reads the `IMAGE_FILE_NAME` extra and paints the `buttons` bar with the camera overlay background colour. It styles three `MaterialButton`s (accept, retry and capture) through `Analytics.styleButton`. Each one gets a text looked up with `ResourceProvider.instance.getText`, plus a fill colour and a text colour looked up with `ResourceProvider.instance.getColor2`, all from `alias_camera_*` string resources. The capture button is hidden with `View.GONE` but is still styled. In `onClick`, the accept button reports event 1709 and the retry button reports 1710 through `Analytics.getTracker().trackEvent`. Retry then forwards the parcelable retake intent with `FLAG_ACTIVITY_FORWARD_RESULT`.

The need is an API migration, not a behaviour change. The colour lookup is consolidating on `getColor`, and analytics calls now go through `Analytics.getReporter().logLevel(id)`. The sibling screens are switching the same way: `CameraPreview` changes its button bar and button text colours, `RalroVelCreateRdc` and `FicoFragment` change their colour and event calls, and `FicoFragment`'s `getCallManager().execute` becomes `loadRequest`. If this file keeps the old names, it probably stops compiling once the old methods go away. I'll keep the same resource ids and event numbers so that theming and reporting are unchanged. I'm not adding any wrapper or alias to cushion the rename. Other callers are being updated directly, and a shim would just keep two names alive.

The main risk is meaning, not syntax. `getColor` takes the same `R.string.alias_*` ids that `getColor2` took, so I should check that it resolves a string-alias resource to a colour int in the same way. If it treated the argument as a plain colour resource id, every button would come out with the wrong colours and nothing would fail at compile time. I also need to check that `logLevel(int)` records the id as an event, as `trackEvent` did, and not only as a log severity. The name leaves that unclear. `FicoFragment` previously called `track(2242)` instead of `trackEvent`, which suggests the old tracker had more than one event method. All of those calls are converging on `logLevel`. The rest of `onClick`, including the null-prone `getParcelableExtra` for the retake intent, stays as it is.

Any other remaining callers of `getColor2` or `getTracker()` in the project need a search, because the build only passes once all of them are moved. A test should cover three things. First, tapping Accept and Retry reports 1709 and 1710 through the reporter. Second, the button bar and the three buttons get the same colour values they had before. Third, the retake intent is still forwarded with the forward-result flag.